The delete-account screen no longer compiles. Shared UI components it depends on (the toolbar, the progress-aware button, the confirmation dialog) now take differently named parameters. The Material 3 text-field colour helper it uses is also superseded by one that sets container colour per state. Bring this screen in line with those component signatures and the newer colours API. Keep its look and behaviour exactly as they are: the grey field background, hidden indicators, loading spinner and cancel/delete handling.

ScreenDeleteAccount calls Toolbar with onBack, the red delete button with isLoading, and DialogDeleteAccount with onDismiss and onConfirm. Those shared composables have been reworked across the project. Other screens are being moved over to onIconClick-style naming and showProgress for the button's loading flag, so this screen's calls are probably now out of step. I map each argument to its counterpart. Toolbar's back action becomes onIconClick, still calling navigator?.navigateBack(). The button's loading flag becomes showProgress, still tied to deleteAccApiState being NetworkResult.Loading. The dialog's handlers become onCancel, which hides the dialog, and onDelete, which invokes the delete API and then hides the dialog. The handler bodies stay untouched. Only the parameter names move.

The phone field uses TextFieldDefaults.textFieldColors with a single containerColor. The replacement, TextFieldDefaults.colors, splits the container colour into focused, unfocused and disabled variants. To keep the current appearance I give all three the same Color(0xFFF1F1F1). The disabled state matters most here, because disabledTextColor is set, which suggests the field may be shown disabled. The transparent indicator colours and the onBackground disabled text colour carry over unchanged. The same treatment is being applied in the login screen and TextInputPrimary, so the approach stays consistent.

A compose UI test should check the following:
- the back icon navigates back
- the button shows progress while the delete call is loading
- cancel closes the dialog without calling the API
- delete calls invokeDeleteApi and closes the dialog
- a screenshot of the field keeps the grey container in each state